Sound follows the mute setting backwards: when the game reads unmuted settings, or resets them, sound ends up switched off instead of on. The player's saved map row and stats are not reliably restored at startup, and a missing map record should not break the start. The ladder offers its wider set of challenge options one row too early. The new main menu also needs the canvas to provide soft-key labels, the tutorial layout and a few shared timing and layout values. Settings, stats and map rows should survive a restart, with sound matching the mute flag.

Right now init loads the strings and sprites, then calls loadSettings, then loadLevel and loadState. loadMap is never called there, so the player's tableT and tableW row stays at its defaults until some other path reads it. loadMap also builds its Event straight from storage.readBytes(mapRecordKey, false) with no guard, so a first run with no map record fails. In both loadSettings and the settings reset inside the muted branch, the code calls SoundPlayer.setEnabled(this.muted). That is inverted: an unmuted player gets sound disabled.

The fix for sound is to pass !this.muted in both places. For the map, I make init call loadMap right after loadLevel, because the row index comes from the value loadLevel restores. I wrap the body of loadMap in a try block. On any failure it calls saveMap, so storage gets a well-formed record for the current row and the next start reads it cleanly. I prefer this to probing for the record first, because it also covers a truncated or short record. Stats are not read at startup either. The stats record also carries difficulty, so I call loadStats before loadSettings, and the settings value wins.

GameData.currentLevel is misnamed. It is compared with heroAttr[row][0] as the player's entry on the ladder, it defaults to 100, and it indexes tableT and tableW at value minus 100. It is an id, not a level, so I rename it to playerId. The rename touches saveMap, loadMap, saveLevel, loadLevel, fillBoardRows, the bonus and hint logic, collectCandidates, currentRowIndex and the options builder. The GameData field and every other caller have to change with it. A stored value outside the byte range still wraps, and a value below 100 would index out of bounds. That constraint is unchanged and stays in the comment.

In the options builder, the wider choice of 2 plus up to 2 extra targets is gated on rowIndex > 1. It should start one row further down, so I tighten the condition to rowIndex > 2 and keep the scoreSteps[2] requirement. I still need to check that the row walk that follows behaves correctly at the new boundary.

The menu screen needs several things from the canvas. It needs soft-key labels to compare against in onCommand: menu and quit reuse pauseText and quitText, while back, ok and skip come from the L0 to L2 strings. Finished screens need a reply command that differs from every onAction command. It also needs a marker opponent id for the mirror match, the frame-rate and scroll-speed numerators, and names for the tutorial intro layout. The layout names alias the existing pageLabelX, mainBgX, panelBounds and bgY arrays rather than copying them, so the box and the panel under it stay in step. I also load the "024" table sprite and set the unlock swatch size to footerHeight, so its border reaches the frame bottom. Several helpers elsewhere are renamed: drawPart becomes paintRegion, select becomes setAnimation, and Reel becomes Animator. The calls here have to follow, and the other files need a look for leftovers.

Tests should pin down three things. First, a settings round trip with muted false turns sound on. Second, loadMap on empty storage neither throws nor leaves the record missing. Third, after a restart the player's map row and stats come back, with difficulty taken from settings. A check on the options count at rows 2 and 3 would fix the new threshold in place.